In the monitor list, rows are reused while scrolling. A public camera's row that reuses an own camera's row keeps the edit button visible and still opens editing, and an own camera's row can keep the public camera's tap action. Each row should only offer what its own camera allows.

In `MonitorAdapter.getView` the holder comes from a recycled convertView, and each `createType` branch sets only what it needs. For "1" it shows `publish_but` and attaches listeners but never clears `relat_dmjk`, so a row last bound to a public camera still opens `MonitorVivoeActivity` on tap. For "0" it hides `publish_but`, but the listener on `btnUnRead` stays. That listener was probably attached by an earlier "1" binding, so clicking it still starts an edit. When `createType` is null, `publish_but` is never hidden at all.

The fix is to reset in each branch whatever another branch sets. In "1" I clear `relat_dmjk`'s listener. In "0" I clear `btnUnRead`'s listener. In the null branch I hide `publish_but`. A single reset block at the top would also work, but these small per-branch resets keep the existing structure.

A test should bind a public device's position into an own device's row. It should then check that `publish_but` is GONE and that clicking `btnUnRead` starts no activity.